When more than one table in the application uses this expandable select-all row factory, the rows of every table end up consulting the selection model passed to whichever factory was built most recently. An earlier table can therefore enable or disable rows according to another table's selectability rules. Each factory, and the rows it produces, should use only the selection model it was given. Rows also stay strongly referenced from the table's event handlers and the extension's property listeners, so discarded rows are never collected. Rows that are no longer used should be freed.

Right now `activableSelectionModel` is a static field on the factory class, and the constructor writes into it. The constructor's own comment admits the consequence: every factory shares the model from the last constructor call, and rows created by older factories read it too. The row setup code calls `activableSelectionModel.canSelectIndex(row.getIndex())` inside the `NotifierEvent.CALLBACK_CHANGED` handler. With a shared static field, that check is made against the wrong table's model whenever two tables coexist. The fix is to make the field an instance field and assign it through `this`, so each factory's rows see their own model. The row lambdas capture the enclosing factory, which makes the instance field the natural thing to read. I still need to check whether any other code touches the field statically, because it would no longer compile.

The second problem is lifetime. Each row created by the factory adds an event handler to the table and a listener to `selectAllExt.disableUnselectableRowsProperty()`. Both are strong lambdas that capture `row`. The table and the extension generally outlive individual rows as the TableView recycles and recreates them. So every row ever created stays reachable, and its handler keeps running on every callback change or property toggle. I'll wrap them in `WeakEventHandler` and `WeakChangeListener`. A weak wrapper only holds its delegate weakly, so something has to keep the real lambda alive exactly as long as the row. Storing each delegate in `row.getProperties()` under its own key does that: the row owns the handler, and once the row is unreachable the handler can be collected too. I'm not unregistering explicitly because there is no clear disposal hook for a row here.

Edge cases need care. The handler still swallows `NullPointerException`, for example for an empty row with no model state. That behaviour stays as it is. The disable listener still does nothing unless `getSelectionModel().isCallbackSet()` is true. The weak wrappers remain in the table's and the property's listener lists until they notice the delegate is gone, which is acceptable. The property keys must not collide with anything else that puts entries into row properties.

Tests should build two factories with different selection models on two tables. They should fire `CALLBACK_CHANGED` on each table and check that each row's disabled state follows its own model's `canSelectIndex`. A second test should toggle `disableUnselectableRows` and confirm that live rows still react, which proves the handlers were not collected early. Ideally a test also drops a row and checks, via a weak reference after GC, that the extension no longer keeps it alive.